In the sectioned city grid, item spacing goes wrong after the first row of each section. Only the item right after a header starts at column 0. Later items fall back to position % spanCount and ignore where the section began, so the gaps look uneven. Each section's items should lay out in columns counted from that section's start.

Right now getItemOffsets sets header to 0 for a non-header item. It only sets it to position when the entry at position - 1 is a header, then computes column as (position - header) % spanCount. So the first item of a section gets column 0. The second and later items keep header at 0 and use the raw adapter position, which is wrong whenever a section doesn't start on a multiple of spanCount. I need the offset from the nearest preceding header, not only an adjacent one.

I'll walk backward from position - 1 to 0 and stop at the first entry that is non-null and has isHeader set. Then header becomes i + 1, so items count from the one right after it. If there is no header before the item, header stays 0 and the old position % spanCount result holds. The loop also removes the get(position - 1) call at position 0, which would be out of bounds if the first entry weren't a header. Header items keep going through the else branch unchanged. A test should check a section whose first item sits at an index that isn't a multiple of spanCount. It should confirm that the second and third items there get columns 1 and 2, and that an item with no header before it keeps position % spanCount.